On the home screen, the loading spinner on the magazines and coupons tabs keeps spinning forever when the server can't be reached, sends a reply that can't be parsed, or returns an empty magazine list. The user has no sign that loading has finished. Also, after a magazine PDF is downloaded, pressing refresh makes the app forget the local copy, so the issue no longer shows "Open". Every load attempt should stop the spinner, whatever the outcome. A refresh should keep downloaded issues openable. Tests should cover both cases.

Right now the magazine and coupon fragments hide their progress bar only in some success branches. The Volley error listeners just show a toast ("The magazines could not be loaded" or "The coupons could not be loaded") and leave the spinner visible. A JSONException is only printed. For magazines, an empty array from the server probably never reaches a branch that hides the bar. The refresh bug has a separate cause. When `dataChanged` is true, the fragment stores the freshly parsed `Magazine` objects, and those have no `pdf_path_local`. `setMagazines` then probably overwrites the stored local path, and the row goes back to offering a download.

For the spinner, I would rather hide the bar once at the end of the magazine success listener, after the try/catch, than chase each branch. That way empty lists, unchanged data and parse failures are all covered. The error listeners also need to hide the bar and show the list. Coupons get the same treatment in their error listener, their catch block, and an empty-result branch that shows the empty text. For the lost path, I will copy `pdf_path_local` from the matching stored magazine, matched by `getId()`, onto each new object before `setMagazines`. Reading back from the database adapter would also work, but `mMagazines` already holds this state. `EnterEmailActivity` has the same kind of gap: its progress bar should also clear on a JSON error or a Volley error.

In the test class I need a small helper to reach a tab's progress bar. It finds the home fragment in `R.id.container`, then the child fragment tagged "android:switcher:" plus `R.id.homePager` plus the tab index (0 for magazines, 1 for coupons), then its `R.id.progressBar`. This needs the `View` import.

The tests should pin down three things. First, with the server stopped, the existing test should wait for both error toasts, then assert that both spinners are `View.GONE` and the magazine list stays empty. Second, a new test writes "[]" to magazines.json and waits until tab 0's spinner is gone. Third, the download test should go on to click `R.id.action_refresh` on the activity and wait for the spinner to clear. It then checks that the database still holds the same local PDF path and that the row button still reads "Open".